Attachment-related models such as AttachmentsItem name their JSON keys with a `JsonField` annotation that the Gson-based JSON handling does not read. Fields like fileName, atyId and attachmentId can silently stay null or serialize under the wrong key. These models should map the exact wire names through Gson's own annotation.

AttachmentsItem declares nullable vals with defaults. Each one carries `@field:JsonField("...")` with the key names fileName, atyDescEn, attachmentId, atyId and atyDescAr. If the serializer is Gson, it probably ignores that annotation and falls back to the Kotlin property names. That happens to work today only because each property name equals its key. It breaks as soon as the two differ or a renaming shrinker runs; @Keep likely covers the latter, but I still need to confirm. I am moving every field to Gson's `SerializedName`, keeping the `@field:` use-site target so it lands on the backing field, which is where Gson reflects. I am also replacing the `json.JsonField` import.

Other models need the same treatment. One uses `serialization.JsonField`, and one uses an unclear `kx.b`. Java classes such as Attachments and AttachmentLookup annotate fields directly. I will migrate them all together so no model is left half-converted. A test should deserialize a sample payload into AttachmentsItem and check each field, including that a missing key leaves its field null. It should also check that a round-trip emits the same keys.